Deleting a transaction leaves the customer's record as if the transaction still happened. The points it earned stay on the balance, the points it redeemed are not given back, its amount stays in the customer's purchases total, and the code that handles the deletion has no suspend call to change these. We want a customer's loyalty points, point totals and purchases total to be reverted when a transaction is removed, so balances and summaries match the transactions that remain.

Today CustomerDao offers suspend wrappers such as getCustomerById and reduceDebt. Each one bridges to a continuation-style method through suspendCoroutineUninterceptedOrReturn and DaoContinuation.of. Nothing touches loyaltyPoints, totalPointsEarned, totalPointsRedeemed or totalPurchases. The continuation method increaseCustomerDebt, which AmountCallable's adding branch probably backs, has no suspend wrapper either. I'll add continuation-style declarations applyLoyaltyPoints and addTotalSpent, plus suspend wrappers for them and for increaseCustomerDebt (updateDebt), all following the reduceDebt pattern so callers stay uniform. In the implementation, addTotalSpent reuses AmountCallable with a new selector 3 instead of getting a new class, since it too writes a single column from one amount. The loyalty revert touches four columns in one UPDATE, so it gets its own LoyaltyRevertCallable.

The name addTotalSpent is unclear, because the SQL subtracts the amount. The KDoc has to state that plainly so callers pass a positive amount. The statements do not clamp anything. If a customer has already spent the points a transaction earned, the balance can go negative, and that is worth a look. Whatever deletes transactions still has to call these wrappers. A test should delete a transaction and check that loyaltyPoints equals the old value minus earned plus redeemed, that both point totals and totalPurchases drop, and that updatedAt is set.